The detail view's setup task still calls the view through an older set of member names: layout preparation, view binding, the page view and the footer. The detail view and its sibling tasks now use a different naming. The setup task has to line up with them so the detail screen builds and behaves as it did. That means binding the item, updating the title, loading related items, and showing the head image only when one exists.

Right now the run method calls prepareLayout and bindViews. It binds and renders through pageView, calls loadRelated as an instance method, and toggles footerView based on shouldShowFooter. The sibling tasks and subclasses are moving to names like getWebview, webViewHelper, mRelatedContainer and a static loadRelated(view). This task is one of the last callers on the old names, so it probably no longer matches the view class. I'll keep the same order of steps and map each one onto its current member. Background goes through applyRootBackground, icons through refreshIcons, and the item is set on getWebview() using newsItem. The title goes through webViewHelper.updateTitle, and related items load through DetailNativeView.loadRelated(this.view). The footer becomes mCoverImage, driven by hasHeadImage.

The visibility constants stay 0 for VISIBLE and 8 for GONE. The image is still read from the static DetailNativeView.webView rather than the view's own webview. I should check whether those two can differ. The comment about a "bound detailItem" will read stale, so it needs a look. A test should pin two things. When a head image exists, the cover is visible and loaded with that image. When none exists, the cover is GONE. In both cases loadRelated should still run.